The throw helpers in ThrowingHelper are being replaced across the codebase by an equivalent helper class, ErrorThrower2. ActivityLauncher still calls ThrowingHelper when an unregistered launcher is launched. It should use the same helper as the other call sites so that behaviour and messages stay consistent.

When no request code is registered for the key, ActivityLauncher's launch handling calls ThrowingHelper.throwIllegalStateWithFour. It passes the fixed text pieces along with the contract (or typedContract in the default branch) and the input, then returns. Both switch branches build the same message: "Attempting to launch an unregistered ActivityResultLauncher with contract …". Other classes such as ModuleProvider and MultiTag are moving their throw calls to ErrorThrower2 with the same method names and argument order. So this file only needs to change the receiving class of throwIllegalStateWithFour in both places. I keep the arguments and the trailing return unchanged. I could rewrite these as direct `throw new IllegalStateException(...)` statements, but that would break with the shared-helper pattern the rest of the code uses.

I still need to check that ErrorThrower2 has a throwIllegalStateWithFour with the same signature, and that it builds the message the same way from its four parts. A test should launch an unregistered launcher through both branches. It should confirm that an IllegalStateException is raised and that its message contains the contract and input text in the same order.